On the finished-orders screen, pulling up to load more while an earlier order request is still unanswered can change how that earlier reply is treated, so a page may be appended when it should replace the list, or the reverse. Also, when a pull-to-refresh comes back with no orders, the old orders stay on screen. A load-more made during a pending request should be ignored and its footer reset. An empty refresh should leave an empty list. The other order-list screens need the same load-more behaviour.

Today onRefresh and onLoadMore each write the mode into the shared work_type field, 8225 for a refresh and 8224 for a load-more; onLoadMore then sends a request only when the list is non-empty and the last page came back full. The handler only reads work_type when the reply arrives. If the user pulls up while an earlier request is still out, onLoadMore overwrites work_type and the earlier reply is handled in the wrong mode. Separately, in the 8225 branch list.clear() only runs when mlist is non-empty, so an empty refresh keeps stale orders.

The code itself suggests carrying the mode with each request and reading it back in the handler. That means changing PostRequest.getOderList and the message it posts, which several screens share. Instead I'll add a boolean, isruning. getOrderList sets it just before sending. The handler clears it right next to stopAnimation(), which runs ahead of the switch, so it is cleared for every msg.what, including errors. onLoadMore checks the flag first. If a request is pending it calls xListView.stopLoadMore() so the footer doesn't spin forever, then returns before touching work_type.

One risk: if a request ever ends without posting to the handler, the flag stays true and load-more is blocked. Whether that can happen still needs a look. For the empty refresh, I'll clear the list unconditionally and then add only when mlist is non-empty. The same flag goes into Fragment_Running, FragmentCancel, RunningActivity, CancelActivity and FragmentFinish. The empty-refresh clearing also goes into CancelActivity.

Tests should check three things. A load-more during a pending request leaves work_type unchanged, sends nothing and stops the footer. An error reply clears the flag. An empty 200 refresh empties the list.